The private helper methods in the login screen carry names that have nothing to do with what they do. A method that sets the protocol and privacy page URLs is called createSoundIntent, the one that dismisses the loading dialog is called createVideoIntent, the phone login entry point is recycleVelocityTracker, SMS SDK setup is computeAbsYVelocity, and the forgot-password navigation is createCameraIntent. The same names recur in several other activities with unrelated bodies. Anyone reading or changing the login flow is misled. I want each helper to have a name that says what it does, with no change in behaviour.

In the login activity, five private methods have names that do not match their bodies. createSoundIntent only builds protocolUrl and privacyUrl from readApp.configUrl. computeAbsYVelocity runs MobSDK.init with the app key and secret and registers an SmsEventHandler with SMSSDK. createVideoIntent dismisses mdDialog if it exists, is showing, and loading is false. recycleVelocityTracker checks privacyApproved, shows the privacy dialog when it is not approved, and otherwise continues the phone login. createCameraIntent guards against fast clicks and then goes on to the forgot-password flow. None of them touches sound, video, cameras or velocity tracking.

The trouble is worse because the same names are reused in other activities for unrelated work. In FeedBackActivity, recycleVelocityTracker submits feedback. In SettingActivity it shows the clear-cache dialog and computeAbsYVelocity checks for updates. Searching for a name therefore gives a misleading picture of the code. I rename each method in every file where it appears, choosing the name from its own body, not one shared name per old identifier. The new names are initProtocolUrls, initSmsSdk, dismissMdDialog, loginWithPhone and goToForgetPassword. In the other activities, the renames include submitFeedback, getFeedbackUrl, showClearCacheDialog, checkForUpdate, showCountries, buildDisplayCountries, buildForgetPwdParams and validatePassword.

I could instead inline the tiny helpers. initProtocolUrls is two assignments, and dismissMdDialog is a single guarded dismiss. But dismissMdDialog is called from ten places: the login-failure and network-error callbacks, the auth cancel and error cases, the success and message cases in the event handler, onDestroy, and getHomeMallUrl. Inlining would repeat its three-part condition everywhere and make it easy to drop the !loading check in one spot. So I keep every method and change only its name. Bodies, call order and signatures stay exactly as they are.

The edge cases are mostly about call sites. Every createVideoIntent call must become dismissMdDialog, including the one in onDestroy that runs after super.onDestroy(). recycleVelocityTracker is called both from onEditorAction (IME_ACTION_GO or Enter) and from the btn_login click after its isFastClick check. Both must point to loginWithPhone. createCameraIntent is wired to two view ids, newlogin_forget_password and newlogin_forget_password_tv, and both need updating. All the methods are private, so nothing outside each class can break. Still, there may be reflection or string references to these names somewhere, such as in keep rules, and that probably needs a quick look. The compiler will catch any call site I miss in Java.

The other activities are done in the same pass, so the odd names disappear from the codebase rather than surviving somewhere else. In SettingActivity, checkForUpdate calls itself after removing app_token when the token has expired, so that recursive call must be renamed too. In CountryCodeChoiceActivity, showCountries calls buildDisplayCountries, and both the success and failure callbacks call showCountries. In DealForgetPWActivity, validatePassword passes buildForgetPwdParams() to submitForgetPwd.

Because behaviour is meant to stay identical, tests should pin down the effects, not the names. The privacy and protocol URLs should still end in /protocol.html and /privacy.html after onCreate. The dialog should still be dismissed on failure callbacks while loading is false, and should stay up while loading is true. Pressing Go in the password field and tapping btn_login should both still trigger the privacy gate when privacyApproved is false. A build that compiles cleanly is the main check that no stale reference remains.